The chart settings dialog no longer builds against the current shared menu-action and sequence-settings APIs. Its constructor still uses an old registration call for the menu-action array, and `populateFields` still reads flags through `is…`-style accessors that the settings class no longer uses. Other classes have already moved to one common menu-action setter, so this dialog is the odd one out. It should compile and behave as before. Separately, `populateFields` and `validateRange` need to be reachable from tests in the same package, so that the settings-to-controls mapping and the range check can be checked directly.

Right now the end of the dialog's constructor calls `MenuAction.register(new MenuAction[1])` when `ReportDialog`'s shared ids are non-null. The rest of the codebase has settled on a single entry point for this. `ScaleMenu`, `NtpPacket2`, `IdRangeTest` and `CipherFactory` all now call `MenuAction.setActions(...)` where they used `setState`, `setInstances`, `performAll` or `setKeys` before. Readers use `getActions()`. So `register` is one of several older names for the same operation, and this call site has to switch to `setActions`. I keep the one-element array and the `sharedIds != null` guard exactly as they are, so only the method name changes.

`populateFields(SequenceSettings)` has the same kind of problem on the settings side. It reads four flags through `isVisible()`, `isEnabled()`, `isSnapEnabled()` and `isLocked()`. The settings class now exposes these as `getVisible()`, `getEnabled()`, `getSnapEnabled()` and `getLocked()`, alongside the `get…` accessors this method already uses, such as `getBottomMargin`, `getColumns` and `getLabel`. I rename the four calls and change nothing else. The flags still drive `clampStartCheck`, `clampEndCheck`, the snap branch that picks `modeSecondRadio` or `modeFirstRadio` and enables or disables `offsetField`, and `repeatCheck`.

One edge case needs a check. If any of the new getters returns a boxed `Boolean` and not a primitive, then passing it to `setSelected` or testing it in the `if` will unbox it. A null there would throw where the old primitive accessor could not. I still need to look at how `SequenceSettings` declares these getters. If they turn out to be boxed and nullable, I'd want to know that before calling this a pure rename. I'm assuming for now that they return plain booleans.

The second need is testability. `populateFields` and `validateRange(JSpinner, JSpinner, String)` are private, so a test has to go through the whole dialog flow to reach them. Reflection is one option, but it is brittle and hides intent. Pulling the logic into a separate helper class is another, but that is more restructuring than this needs. I'll drop `private` and leave both methods package-private. That lets a same-package test call them, keeps them off the public surface, and leaves their bodies untouched. I should make sure no subclass elsewhere declares a method with one of these signatures, because widening from private could turn it into an unintended override.

Other files already use the new names, but anything else that still calls `register` or the `is…` accessors will also break. I should search the project for remaining uses of the old `MenuAction` method names and the old `SequenceSettings` accessors. I also need to confirm that `setActions` really is declared on `MenuAction` with an array parameter, and that the renamed getters exist.

For tests, the most useful one builds a `SequenceSettings` with known visible, enabled, snap and locked values, passes it to `populateFields`, and checks that the matching check boxes and radio buttons are selected and that `offsetField`'s enabled state follows the snap flag. It should cover both the snap-on and snap-off branches. A second test should call `validateRange` with two spinners whose values are in order, and again with values out of order, and assert that the results differ. I'll confirm the exact return contract in the method body before writing the assertions.